When a refresh of the support list comes back with an empty list, the screen keeps showing the old rows, because nothing is delivered. A failed request also stays silent. The screen should clear stale rows on an empty result and tell the user when loading fails.

Right now SupportModel calls supportCallBack.onLoadSuccess only when getData() is non-null and the list is both non-null and non-empty. So an empty page never reaches the screen. The comment says this keeps the screen's offset from growing by zero. The side effect is that a refresh returning nothing leaves the previous rows in place. onFailure is empty, so network errors go unreported. I'll drop the size check but keep the null guard, so an empty list is delivered too. In onFailure I'll forward exceptionMessage through onLoadMessage, the same callback BatteryModel uses for its errors.

The receiving screen probably advances its offset or appends on every onLoadSuccess. I still need to check that it replaces rows on refresh and handles a zero-length list without breaking paging or leaving a loading indicator spinning. A test should pin down three cases: an empty list triggers onLoadSuccess, a null list or null data triggers nothing, and a failure triggers onLoadMessage with the message.